The bridge methods that Unity calls to ask whether an interstitial or rewarded ad is ready, and to fetch app data, run their checks on the UI thread through raw, untyped FutureTask objects. They then cast the result back by hand. This produces unchecked-type compiler warnings and fragile casts. The methods should be type-safe and warning-free, and their behaviour should stay exactly as it is.

Right now InterstitialIsReady, IsRewardReady and RequestDataApp each wrap a typed Callable in a raw FutureTask. The FutureTask is posted with activity.runOnUiThread, and the code then calls get(), which hands back an Object. That forces an explicit cast, (boolean) or (String), plus, in InterstitialIsReady, a comment explaining the unboxing. The Callable already knows its type, so the raw FutureTask only throws that information away. The compiler flags the unchecked constructor, and a mismatch between callable and cast would only show up at runtime.

I'll give each future its type parameter, FutureTask<Boolean> or FutureTask<String>, using the diamond. Then get() returns the right type and the casts can go. For the two boolean methods, auto-unboxing does the same job the cast did. The call() bodies, the isInit guard, and the catch that logs through Timber all stay as they are. The lines after the catch aren't touched, so the fallback value is unchanged.

I'm keeping the anonymous Callable classes rather than switching to lambdas. That is a broader style change, and it depends on the project's source level, which I'd have to check first.

Nearby cleanups in ConfigParser, collapsing the temporary x into a direct sort assignment, fit the same tidy-up.

A test should confirm that each method still returns the callable's value. It should also confirm that an exception inside call() still lands in the catch, so the method falls through to the same return it has today.